The double wallpaper screen is being dropped from the app, so the exit-confirmation click handler should no longer depend on it. The exit flow still has to clear the cached fragment data it clears today and close cleanly, without referencing a fragment that is going away.

When the user confirms exit, ExitConfirmClickListener reaches into MainActivity inside a try/catch that swallows both Exception and Error. It clears LiveFragment.lastData when liveWallpaperFragment is non-null. It also reads mainActivity.doubleWallpaperFragment into a local DoubleWallFragment variable that is never used. That read does nothing, but it forces an import of app.ringtones.ui.DoubleWallFragment and a dependency on the activity field. Once the double wallpaper feature goes, both stop compiling.

I'm dropping the dead local and its import rather than replacing them with some other cleanup, because the read never had an effect. The LiveFragment reset and the rest of the exit path stay as they are. The doubleWallpaperFragment field on MainActivity and DoubleWallFragment's other uses probably need removing elsewhere, and that still needs a look. The check I care about is that confirming exit still clears LiveFragment.lastData and proceeds as before.